In the history detail pager, page images are decoded in the background and then set on their ImageView. When a view gets rebound, or the user swipes quickly, an older decode can finish after a newer one and show the wrong picture. Decoding work that is no longer needed also keeps running. A failure after cancellation should not crash the app. Only the latest request for each view should take effect.

Right now each image load wraps the decode in a Single running on Schedulers.io. It observes on the main thread and calls image.setImageBitmap in onSuccess. onSubscribe ignores the Disposable and onError does nothing, so nothing ties a request to its ImageView. Two loads for the same view can race, and the slower one wins even if it is stale. I'll keep a map from ImageView to the latest Disposable. In onSubscribe I put the new one in and dispose whatever it replaces. In onSuccess and onError I remove the entry only if it is still this observer's own, so a newer request's entry is never dropped.

Disposing a Single while its body is still running means a later emitter.onError would go to the global RxJava error handler and probably crash. So I switch the error path to tryOnError. I keep the map separate from the views map rather than tagging the ImageView. Entries for destroyed pages may linger until their decode finishes. Disposing them in destroyItem is worth a look. A test should check that the first request's bitmap is never applied after a second request on the same view.